Several test classes each carry their own copy of a helper that counts how many items of a given kind lie dropped in a test world. FurnaceTest, ChestTest and MobTest each have one, and HeadstoneTest writes the loop inline. The tests should share a single helper so the counting logic is defined once and stays consistent.

Today FurnaceTest has a private dropped(Item) that walks this.world.field_72996_f. It sums the stack sizes of every EntityItem whose item matches. ChestTest has an identical private copy. MobTest has a static dropped(World, Item), and at least one other test imports that statically. HeadstoneTest is different: its loop adds one per matching entity rather than the stack size. That works for its single sword, but it is a subtle divergence from the others.

Test code could keep borrowing MobTest's static helper. That would tie unrelated block tests to a mob test class, though. Game already gives tests newWorld(), so I'll put a public static dropped(World, Item) there and point every caller at it. FurnaceTest passes this.world and loses its private copy, which only becomes removable once nothing else calls it. The other helper in FurnaceTest that counts by entity type stays where it is. The existing assertions should pass unchanged, and that pins down that stack sizes are summed.